Signing out and a few account calls leave the wrong local state behind. After logout, the signed-in phone number is still stored, and the emptied member info is saved under no user instead of the one who just left. Resetting the password for some phone number stores the new password against whoever is currently signed in, even if that is a different account. A failed member-group request wipes the member's fare rules back to the defaults. Each of these should only touch the account it belongs to, and a failure should leave the cached rules alone.

The local logout routine in AccountLogic reads the AppConfig, logs out through UserUtil, marks the config as logged out and calls setUserId(null) twice. The second call was probably meant to clear the login user, which stays set. It then calls setMemberInfo(appConfig.getUserId(), new MemberInfo()) after the id has already been nulled, so the reset member info lands under a null key and the real user's entry is untouched. I'll read the user id into a local before anything is cleared, use it for setMemberInfo, and replace the duplicate call with setLoginUser(null).

In forgetPasswd the success branch saves newpasswd1 under the AppConfig user id unconditionally, and the comment there says as much. But the reset is keyed by the phone argument, which need not be the signed-in account; someone resetting another number would overwrite the current user's stored password. I only want to save when the phone matches the signed-in user's name, which is the phone number. AppConfig has a setter for loginUser but no getter, so it needs getLoginUser. After logout that field is null, so the comparison fails and nothing is saved, which is right. Calling equals on phone assumes phone is non-null. That probably holds for this screen, but it still needs a look.

GetMyMemberGroup passes result.result to FareRullerUtils.setMemberGroup whether or not the call succeeded. On failure that result is probably null, and a null group resets the price string to the default 4.50元/15分钟. I'll guard the call with result.IsSuccess and leave posting the message as it is. Tests should check that logout clears loginUser and stores the empty MemberInfo under the former id. They should check that a reset for a different phone saves nothing. They should also check that a failed group fetch keeps the cached group.